In the bill screen, after 重置 (reset) the custom time row shows today's full range, but pressing OK with that row open still queries the old custom range the user picked earlier. The title and totals jump back to that stale period. OK should use the dates the row displays, which are today's.

The cancelBt branch resets size, page, the pay genre and cashier filters, and sets start_time and end_time to today 00:00 through today 23:59. It then writes those values into sTimeTxt and eTimeTxt. okBt does not read start_time or end_time. It reads start_time1 and end_time1, the range picked in the dialog, and copies them into start_time and end_time only when both are set. Reset never touches those two fields, so they still hold the earlier pick. The visible row and the range OK applies disagree.

The simplest fix is to have cancelBt copy today's start_time and end_time into start_time1 and end_time1. Both ends are then set, okBt's guard passes, and it applies today. Another option is to clear them to empty. But then okBt would skip the copy because an end is unset, and the row would show dates that OK ignores. I'll update the field comment so it says the values can also be today's after cancelBt.

A test should pick a past range, press OK, and then reset. It should assert that sTimeTxt shows today. It should then reopen the screen and press OK with the custom row visible. Finally it should check that the title reads today~today and the totals are today's.